The mine module's activities declare their router paths with an unclear annotation, `t.d`. This hides which routing framework registers them. They should use ARouter's `@Route` annotation directly, starting with NaviSettingActivity's `/moduleMine/mine/person/navi/setting` route, so that registration is readable and paths stay unchanged.

NaviSettingActivity imports `t.d` and annotates itself with `@d(path = "/moduleMine/mine/person/navi/setting")`. The name says nothing about routing. Sibling activities in the module use the same annotation either fully qualified as `@t.d` or imported as `d`, and some also pass `extras = 9999`. Every one of them takes `path`, which matches ARouter's `Route` annotation. The fix is to replace the `t.d` import with `com.alibaba.android.arouter.facade.annotation.Route` and use `@Route` with exactly the same path string. The path must not change, because callers navigate by that literal.

I considered keeping `t.d` as an alias, but that leaves the same unclear name in place. Importing `Route` fits the files that already import the annotation. The fully-qualified siblings take the qualified form. Any `extras` values carry over as they are. Other files in the module need the same switch. Once it is done, I still need to check whether anything else depends on `t.d`. A test should confirm the route resolves to NaviSettingActivity.